The profiles screen keeps its list of profile names in a raw ArrayAdapter and loads it into a raw ArrayList. Every read of a profile name therefore needs a cast to String, and the compiler raises unchecked and rawtypes warnings all through the class. The same raw-collection style shows up in the touch overlay and layout code around it. The code should say what it holds, so the build is quieter and a wrong element type fails at compile time rather than at runtime. Behaviour should stay exactly as it is today.

Right now ProfilesActivity keeps its `adapter` field as a raw `ArrayAdapter` and fills it from `loadProfiles()`, which returns a raw `ArrayList`. Every consumer then casts `adapter.getItem(...)` back to String. That covers `indexOfProfile`, `onProfileSelected`, `deleteProfileAt`, the XML serializer loop that writes each `name` attribute, and both `openProfile` call sites: the context menu and the options menu. `onProfileSelected` also takes a raw `AdapterView`, and `onCreate` casts `findViewById(R.id.list)` to ListView. None of this is broken, but each cast is a place where the type is only assumed, and the raw types produce a steady stream of compiler warnings.

The cause is that the element type was never stated where the collection is created. The only things ever put into this list are profile-name strings: whatever `loadProfiles` reads out of the profile elements, the literal "Default" added in `onCreate` when nothing was loaded, and the names of profiles added later. So the fix is to declare the type at its source. I'll type the field as `ArrayAdapter<String>`, type `loadProfiles` and its local list as `ArrayList<String>`, and use the diamond when building both. After that every `getItem` returns String directly and all the casts can go.

One alternative would be to leave the types raw and add `@SuppressWarnings` annotations. That silences the compiler but keeps the casts and protects nothing, so it doesn't fit the aim. Another would be a custom adapter class, which is far more than the problem needs. The listener parameter becomes `AdapterView<?>`, because the method never touches the parent, so a wildcard is all it needs. For `listView`, `findViewById` is generic in the current AndroidX APIs, so the ListView cast is redundant. I'm fairly sure this screen extends AppCompatActivity, but the target SDK level still needs a quick look to confirm the generic signature applies.

There are a few edge cases to keep intact. In `indexOfProfile`, `equals` is still called on the item, so a null entry would throw just as it does now. Nothing adds nulls, though: `loadProfiles` is a concern only if it can add null attribute values, and that is worth a glance. The position-shift logic in `deleteProfileAt`, the fallback to "Default", and the "only logged" parse-failure path all stay as they are. The serializer still receives a String, so the XML output is byte-for-byte the same.

The same cleanup runs through the neighbouring code, because the types have to agree across files. `LayoutProvider.getLayout` and `getDefaultLayout` become `Map<String, Rect>`, so DefaultLayoutProvider, CachedLayoutProvider and `ControlsOverlay.loadLayout` have to match. ControlsOverlay's `controls` and `activeControls` get TouchControl element types, and its iterator loops turn into for-each loops. While rewriting the nearest-control search, I must keep the rule that the first control containing the point wins, and that otherwise the strictly closer control replaces `best`. LayoutEditorView's item list gets the same typing. EmulatorActivity drops a redundant EditText cast along with its now-unused import. Any other implementers of LayoutProvider probably need the new signature too.

Since behaviour should not change, the tests should pin down existing behaviour. After a save and reload, the profile list keeps the same names in the same order. Deleting the checked row still moves the selection to the right neighbour. An empty file still yields just "Default". On the overlay side, the nearest-control lookup should return the same control as before for points inside a control, between controls, and on overlapping controls.